Booking times and displayed dates are wrong. Timestamps handled as float keep only about seven significant digits, so dates shown as MM-dd or yyyy-MM-dd HH:mm can be off, and the From/To times sent in reservation requests lose their low digits. Times should survive intact.

In DateUtil, getDateToMMdd and getDateToyyyyMMddHHmm take a float count of seconds, multiply by 1000 and cast to long before building a Date. A float holds about seven significant digits, and a seconds timestamp already has more than that, so the value is rounded before the multiplication. The formatted minute, and sometimes the day, can come out wrong. The reservation calls in RetrofitRequest, postHouseReserve and postVenueReserve, have the same problem with their from and to parameters, as their own comments note.

I'll switch these parameters to double. A double carries about fifteen to sixteen significant digits, which is enough for second and millisecond timestamps. The existing times*1000 cast to long keeps working. Taking a long instead would force every caller to change and would drop fractional seconds. Float callers still compile through widening, but they would still pass already-rounded values, so callers probably need a look too. A test should book a venue and check the exact time that arrives, along with the formatted date strings.